The Rx chains in ChangePasswordPresenter call operators with unclear one- or two-letter names (O, E, m, Flowable.f, l0). This makes scheduling, progress handling and submit-button validation hard to read, review and test. The same chains should use the standard RxJava operators, with behaviour unchanged. Other presenters and view models that use this style should be cleaned up the same way.

From how these calls are used, I can tell what each one does. O takes schedulerProvider.ioScheduler and E takes mainScheduler, in both loadSettings and the updateUserProfile submit path, so they are subscribeOn and observeOn. Flowable.f combines newPasswordObservable and newPasswordConfirmObservable through a BiFunction, so it is combineLatest, and l0 passes view::setSubmitEnabled as a consumer, so it is subscribe. The m call pairs with doOnSubscribe { showProgress() } to hide progress once loading ends. I map it to doAfterTerminate, so hideProgress runs after success or error but not when the subscription is only disposed. I prefer that to doFinally, which also fires on dispose. Flowable and BiFunction are probably already imported, so the imports likely stay as they are.

Two edge cases matter. combineLatest emits nothing until both fields have produced an event, so the submit state is only computed after both streams have emitted. The comment about two empty fields keeping submit disabled still applies. Also, doOnSubscribe comes after observeOn, so showProgress runs on the subscribing thread. The sibling presenters and view models (SmsAssistant, ChangeEmail, ExcursionsList and others) get the same renames. A test with trampoline schedulers should pin down three things: showProgress comes before the settings are handled and hideProgress after, setSubmitEnabled reflects combined length and match validity, and input is disabled while the profile update runs.